PayCardsFragmentInjector has four provider fields but no way to set them when it is created. The presenter, adapter, card-loader and tracker providers are never assigned, so injectMembers has nothing to resolve. The injector should receive all four providers at construction, matching the other injectors and factories.

At the moment PayCardsFragmentInjector declares presenterProvider, adapterProvider, payCardLoaderProvider and trackerProvider, but nothing assigns them when the injector is built. injectMembers casts the object and resolves each provider once. With the fields never set, it would probably fail with a NullPointerException, or inject nothing useful. The same gap appears in sibling classes such as SplashActivityInjector, MainActivityInjector, HistoryFactoryProvider, and the presenter and callback factories. Those are getting constructors too, so this class should follow the same pattern.

I'll add a public constructor that takes the four providers in the order the fields are declared and assigns them. I prefer this to setters because every provider is required, and this matches the siblings. The parameter order matters, because callers building the graph have to pass them in that order, so those call sites still need checking. A test should build the injector with stub providers and check that injectMembers pulls each one into a fragment. A non-fragment argument should still throw ClassCastException.